The runtime's effect dispatch still types its composition listener as the opaque `N.L_2` and calls cryptic methods `g` and `b`. That makes it unclear what the listener does. It should refer to the real composition contract with its named read/write recording methods, so the code is readable and stays consistent across the runtime classes that share this listener.

Right now `EffectDispatch` holds a `listener` typed as `L_2` and, on each `invoke`, calls `listener.g(value)` before adding the value to `records` when that set is non-null. Elsewhere, `MultiTaskRunner` casts its second argument to `L_2` and calls `g` for each occupied slot of a scatter set. `SnapshotEntryMapper` calls `b` for reads. From how these are used, `g` is probably a write notification and `b` a read notification. That matches `ControlledComposition.recordWriteOf` and `recordReadOf`, so I'm switching the field, the constructor parameter and the call to that interface, with no change in behavior.

I'm not adding a wrapper around `L_2`, because that would keep the unclear type alive. The other places that build or pass these listeners need the same type, and any other leftover use of `L_2` still needs a look. A test should confirm that invoking the dispatch calls `recordWriteOf` exactly once with the value. It should also check that the value lands in `records` when present and that a null set is tolerated.